When a replay file fails to write (for example because storage is full or the directory cannot be written), the save still looks successful. The user sees no "could not save" message, and the broken path is still added to the recent replays list and possibly the saved list. A write failure should show the existing could-not-save message and stop there, so no recent or saved entries point to a file that was never written. Running out of memory should behave as it does today.

Inside `saveReplay`, the `IOException` from opening and writing the file is caught locally. The method logs it and prints the stack trace, and the caller never learns anything went wrong. In the background save routine, the `catch (IOException e)` handler is dead code. It only compiles because of an `if (false) { throw (IOException) null; }` placeholder. Even if that handler ran, it only posts the toast and then falls through to cloning `replayInfo`, setting `ri.path`, and adding it to `settings.replaysRecent`. The existing comment says the recent list gets the entry even when saving threw.

One fix is to make `saveReplay` rethrow the exception. That changes its signature, and other callers probably rely on it not throwing, which I would have to check. I prefer a less invasive route. I add a static `writeFailed` flag that `saveReplay` clears before it opens the file and sets in its `IOException` catch. The caller checks the flag right after `saveReplay` returns and throws a real `IOException`, which sends control into the existing handler. That replaces the `if (false)` trick with a real throw. The handler then needs a `return` so the recent and saved bookkeeping is skipped. The `OutOfMemoryError` path keeps falling through, and I update the comment to say only that case still records the entry.

A static flag is shared state. Two saves running at once could read each other's result. The caller reads the flag right after its own call, but I should confirm saves are not run in parallel. A test should force a write failure, for example with an unwritable path. It should then check that the could-not-save message is posted and that `replaysRecent` and `replaysSaved` are unchanged. A successful save after a failed one should clear the flag and be recorded normally.